The state-machine code in the mimezo.state package imports FlowRedux types under local aliases. State comes in as StateHolder, and FlowReduxStateMachine comes in as StateMachine. Readers have to translate these names back to the library's own to follow the code or look things up in its docs. The package should use the library's real type names everywhere, with no change in behaviour.

Today MimezoEffectCoroutine imports com.freeletics.flowredux.dsl.State as StateHolder. It uses that alias in its function-type supertype, its lateinit stateHolder field, the invoke parameter and the nested ReplaceWithStateMapper constructor. ToRetryStateMapper and MimezoStateMachine do the same, and MimezoStateMachine also extends FlowReduxStateMachine under the StateMachine alias. The aliases only rename the types. Because they don't match the library's names, anyone reading the code has to map them back by hand. I'm dropping the aliases and using State and FlowReduxStateMachine directly. I'm keeping the field and parameter names such as stateHolder and holder, because those describe the role the value plays, not its type.

One edge case needs a check. A bare State import could clash with another State in scope, for example app.mimezo.state.MimezoState or something in the same package. MimezoState has a different simple name, so probably nothing clashes, but I'll confirm it compiles. Every file in the package that uses the aliases has to change together, including ones I haven't opened yet. Behaviour doesn't change, so the existing state-machine tests should pass as they are. They don't need new assertions, just a clean build.